The persistence layer only offers a typed `runTransaction` that takes a Kotlin lambda. The new bundle-loading code needs two more things from it. It must run a `Runnable` or a callable-style query in a transaction from Java-facing code. It also needs a local sequence number that advances once for each transaction.

Today `SqlitePersistence.runTransaction` logs the action, opens a database transaction and commits only when the operation returns. The only entry point is the generic lambda form. The new callers are built around `Runnable` and the `t6.n_2` callable interface. `BundleImporter.finish` passes a `Runnable`. `StoreCallable` implements `t6.n_2`. Nothing in persistence tracks a sequence number. I'll add thin adapters, `runInTransaction(Runnable, action)` and `queryInTransaction(action, query)`. Both delegate to `runTransaction`, so logging and commit behaviour stay in one place. I'm not duplicating the begin/commit logic.

For sequencing, I'll keep a single `SequenceTracker` owned by the persistence object and expose it through `sequenceTracker()`. `runTransaction` calls `next()` before `beginTransaction`. That way every transaction, including the adapter ones, advances it exactly once. It also advances when the operation later fails. A test should check that `currentSequence()` rises by one per transaction. It should also check that `queryInTransaction` returns the callable's value.